In the anvil rename listener, the local variable holding the item produced by the rename is called `iteml`. The name is cryptic and easy to misread as a typo. It should say what it holds, so the prevention check is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler stores `event.getItemTo()` in a local named `iteml`. It then walks the `preventeditems` map. For each entry it checks three things. The key must be similar to that item. The pattern string must be non-empty. The compiled pattern must find a match in the color-stripped display name. On the first hit it sends `LC.info_cantRename`, cancels the event and breaks. `iteml` tells a reader nothing, and its trailing "l" looks like a slip. I want to rename it to `renamedItem`, which matches its role as the output of the anvil rename.

This is only a rename. The comparison, the empty-pattern skip, the message and the break all stay as they are. The condition still calls `event.getItemTo()` again for the display name instead of using the local. I leave that alone so nothing shifts beyond the naming. The variable is only referenced in the `isSimilar` call within the lines I'm changing, so renaming both occurrences should be enough. I'll check the rest of the method for any other use. No new test is needed; existing rename-blocking behaviour should pass unchanged.